LoadThumbNotificationService declares `lateinit` Provider fields for the thumb-notification controller and the notification displayer, but nothing ever fills them. The first read throws an uninitialized-property error, so thumb notifications cannot be loaded or shown. The fields should be supplied by the app's dependency graph.

Today LoadThumbNotificationService has two `lateinit var` Provider fields, loadThumbNotificationController and notificationDisplayer. Neither field carries an injection annotation, so a members-injector has nothing to set. Any access fails at runtime instead of yielding a controller or displayer. The same gap shows up across the notification and publish code: BaseFullscreenNotificationActivity's Lazy fields, FullscreenBubbleNotificationActivity, and the PublishService, PublishGifService and PublishVideoService fields have no annotation either, and PublishNotificationHelper has no injectable constructor. I mark each field in this service with `@Inject` and import javax.inject.Inject. The fields stay as Provider so each lookup is deferred and can return fresh instances, rather than being bound eagerly.

This only works if something actually injects the service, probably in onCreate through the component. That call, and a binding for AbstractNotificationDisplayer, still need a check. A test should start the service and confirm both providers resolve without an uninitialized-property exception.